The shared action runnable still carries an avatar-picker action that opens a picker activity with request code 91. That path should no longer run through this runnable. The runnable should handle only its remaining actions, including the YouTube picker one, without the avatar code.

ActionRunnable2 switches on `kind`. For kind 3 it casts `target` to AvatarPickerHolder and `argument` to AvatarOption. It asks TypingNotificationHelper's shared instance for an intent of type 4 with the option id, and starts it for result with request code 91. I am taking that branch out of the switch. I am not adding a new branch, because any other kind should keep its current handling.

The main risk is the `else` branch. It casts `target` to YouTubePickerFragment. So any caller that still builds the runnable with kind 3 would now land there and fail on the cast. Every place that creates kind 3 has to go or move to its own path, and I still need to check all the callers. The YouTube branch probably needs the YouTubeVideo import for its argument. A test should show that kind 2 and the YouTube action behave as before, and that nothing builds kind 3 any more.